There is a typo in the private back-navigation helper for the call log stack: it is named calLogFragmentBack. It is also referred to that way in the Javadoc of the contacts helper. The name should read correctly everywhere, so the code is easier to search and read.

Right now MainActivity has a private method, calLogFragmentBack, that pops the top fragment off the call log stack through CallLogParentFragment.homeFragmentManager. It has two references. One is the back-handling switch, in case 2, when CallLogParentFragment.homeFragmentStack.size() is greater than 1. The other is the Javadoc on contactFragmentBack, which calls itself "the same as" that method. The misspelling breaks searches for "callLog" and sits oddly next to contactFragmentBack.

The fix is a plain rename to callLogFragmentBack. I will update the call site and the Javadoc mention in the same pass. The method is private, so nothing outside this class can depend on the old name. Behavior stays exactly the same: the size check, the exit dialog fallback and the manual onPause/onResume handling are untouched. The other renames in this cleanup are separate files. Compiling is the real test here. A quick check that back navigation on the call log tab still pops fragments and shows the exit dialog on the last one is enough.